Many `findViewById` results across the SDK are still cast explicitly, for example `(Button)`, `(TextView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant and draw lint warnings. They should go, so the code is cleaner and warning-free, and behaviour should not change.

In CustomDialogLy's builder, the positive and negative button click handlers are wired by casting `contentView.findViewById(...)` to `Button` and then calling `setOnClickListener`. That method is declared on `View`, so the cast adds nothing. The generic `findViewById` already returns `View` here, which is enough for the call. I'll drop the cast in both places. The `setText` calls on the buttons still need `Button`, so I leave those casts as they are. Click behaviour stays the same: the positive listener still runs before dismiss, and with no listener no handler is set.

The same cleanup goes across the other screens, dialogs, adapters and fragments. Where the result is assigned to a typed field or local, the generic return type infers the type, so those casts go too. This should be purely a compile-time change. A build with lint is probably the main check, plus a quick manual look that the dialog buttons still fire their listeners.